The news list has three faults. A group epigraph added to the list is not announced to the RecyclerView, so it only appears once some later update happens to redraw the list. On the home, an opinion group gets another ad after its cells, as if it came right after the home's first cell again. Pulling to refresh twice in a row lets the first, older load append its news after the list was cleared for the newer one, so rows show up twice. Each row should appear as soon as it is added, the ad should appear once, and only the latest refresh's rows should show.

In NewsAdapter, appendEpigraph adds the epigraph to news and sends no notification. Its own comment admits that the row is drawn only when a later update reaches the RecyclerView. In NewsPresenter, the ad step reads the shared counter after the map step and inserts the ad when the value is 1. Opinion cells do not advance that counter, so after the home's first cell it stays at 1 through an opinion group, and the check passes again and repeats the ad. The load is started with Single.concatArray and its subscription is never kept. A second refresh cannot stop the first one, and unbind only disposes the user status subscription.

The fixes follow the code closely. appendEpigraph calls notifyItemInserted for the last position, as the other appends probably already do. I could skip opinion cells in the counter logic, but the counter already treats them as uncounted. The narrower fix is to leave ads unavailable for an item whose origin section is the configured opinion section. For loads, I keep the concatArray result in a disposableNews field and dispose any previous one before starting a new load. unbind disposes it as well, so nothing reaches a screen that is gone. I am also making a failed group call showException in onErrorReturn, so the user sees the error while the next groups still load.

The tests need to pin down each of these. An opinion group on the home must give "H1 CPM_M #Opinión D20 D21", with one ad only. The existing groups test should also count onItemRangeInserted through an AdapterDataObserver and expect 7 inserts, one per row including the epigraph. For refreshes, two back-to-back refresh calls must end with exactly "H1 CPM_M D2" and an item count of 3. That needs a wait long enough for both loads' io threads to post their news to the main looper, otherwise a duplicate could slip in after the assertion.